Composable lambda classes such as ProductDetailContent extend and return types with unclear short names (s_2, p_2, w_2.a) instead of the standard Kotlin lambda base, function interface and Unit. This makes the code hard to read and maintain. They should use the recognisable Kotlin types throughout.

ProductDetailContent extends xu.s_2, implements wu.p_2, and returns ju.w_2.a from its invoke body after drawing UiTopAppBar. From how they are used, these are probably Kotlin's Lambda base class, the two-argument Function2 interface and Unit.INSTANCE, but their names hide that. The same pattern shows up in many sibling classes, including EmptyStateContent, HomeScreenLambda, MyPointsContent and the icon content classes. So I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, change the class header, and return Unit.INSTANCE.

This is a straight type substitution with no change in behaviour. The composer handling, the UiTopAppBar call and the lambda wiring stay as they are. Some siblings use fully qualified names rather than imports, and either form works. Other files that still import ju.w_2, wu.p_2 or xu.s_2 need a look so the naming stays consistent. There is no real logic to test, so a clean build, plus the composables still rendering, is the check.